When the websocket service starts again (a second start command), it creates a new client and drops the old one without closing it. The old socket stays open and keeps receiving messages. A restart should leave exactly one live connection: the new client open and the replaced one closed.

Right now initSocketClient assigns a fresh JWebSocketClient to MainActivity.client, and the comment says it replaces any existing client without closing it. connect() starts a thread that reads MainActivity.client at run time and calls connectBlocking on it. So a second start leaves the first socket open and orphaned. Its onMessage probably keeps broadcasting, and the server keeps a stale connection. I'll close MainActivity.client before reassigning it. There is also a race. Because the thread reads the shared field when it runs, it can connect the wrong client, or a client can finish connecting after it has already been replaced. So I'll capture the client in a local when connect() is called. After connectBlocking, I'll close it if MainActivity.client no longer refers to it.

To pin this down, the test should run startCommand twice and keep the first client. It then waits for the onOpen broadcast with errorCode 0, the current client to be open, and the replaced one to be closed. The later server-side disconnect checks should stay as they are.